Theme downloads in the effects list misbehave in several ways. If a download fails before any file is written, the progress dialog stays open forever and the next download is stopped at once. If the archive arrives corrupt, the extraction error is only logged and the code carries on as if the theme were installed. When a download runs past the expected size, the progress bar drops to empty while the text reads "100%". Failed downloads can also leave streams open. Every outcome should end cleanly: streams released, the dialog closed, bad files removed and the bar consistent with its label.

Right now `doInBackground` declares `inputStream` and `fileOutputStream` inside the `try` block. When the connection or the read loop throws, the catch sets `EffectsAdapter.this.isActive` to false and logs the message, and nothing closes the streams. Any close that happens on the normal path is probably inside the loop, so an exception skips it. I want both streams declared before the `try` and closed in a `finally`, each in its own try/catch, so that a failure closing one does not prevent closing the other. This covers the success path and the failure path alike. Closing a stream a second time should do no harm if it was already closed on success.

In `onPostExecute` the final branch only runs when `new File(this.fpath).exists()`. A download that fails before `FileOutputStream` is created leaves no file, and `isActive` was already set to false in the catch, so neither branch runs. The dialog stays up and `isActive` stays false. That explains both symptoms: the stuck dialog, and the next download's loop stopping immediately. The comment there even describes this as intended behaviour. I'll make the final branch a plain `else` so it always resets `isActive` to true, sets the text back to "0%" and dismisses the dialog. That covers a cancelled download, a failed download and a missing file. The comment needs updating to say so.

The unzip call currently swallows `IOException` and falls through into the success work: deleting the archive and whatever follows that reports the theme as ready. For a corrupt archive that is wrong. In the catch I'll delete the downloaded file, dismiss the dialog and return, the same way the earlier early-return in that block already exits. This is better than letting the code continue with a flag, because the rest of the block assumes the extraction succeeded. One thing I still need to check is whether a partly extracted theme directory under `getThemeDir` is left behind and later treated as installed. I may need to clean that up too.

In `onProgressUpdate`, when the value is above 100 because the stream was larger than `fileSize`, the text is pinned at "100%" but `progressBar.setProgress(0)` empties the bar. Setting it to 100 keeps the bar and the label in agreement. I'll reword the comment to match.

Tests should cover four cases. First, a connection that fails before any bytes arrive: the dialog must be dismissed and `isActive` must be true afterwards, so that a second download proceeds normally. Second, a download that throws mid-stream: both streams must be closed and the partial file must be deleted, not unzipped. Third, a file that is not a valid zip: it must be deleted, the dialog closed, and the success path never reached. Fourth, a progress value above 100: the text must read "100%" and the bar must be full.